When one stamp in a batch upload keeps failing, the uploader gives up on it and also on every stamp after it in the list, marking them all failed without trying them. Worse, stamps given up this way never trigger the completion callback, so the caller can wait forever for onComplete. Each stamp should get its own attempts, a stamp that gives up should be counted as failed once, and the listener should fire exactly once after every stamp is accounted for, however each one ended.

In run(), the local retryCount is only reset after a successful upload, as the comment there says. Once it goes past 3, the guard at the top of the loop advances i, bumps uploaded_count and adds the stamp to the failed list. But retryCount stays high, so every later stamp takes the same branch. That branch also never checks whether uploaded_count has reached upload_list.size(). The check only lives in the upload thread's callback, so if the last stamps finish here, listener.onComplete is never called.

I want one place that finishes a stamp: record it as failed if needed, count it, and fire the listener when the count reaches the list size. The loop's give-up branch, the success path and the final-failure path in the callback all go through it. Doing the whole sequence inside synchronized(this) also fixes a second problem. Today uploaded_count++ and addToFailedList run outside any lock on separate upload threads, and only the size check is synchronized. Two threads could lose an increment or race on creating failed_list. In the loop branch I also reset retryCount to 0, so the next stamp starts fresh.

A test should push a batch where a middle stamp exhausts its retries and confirm that later stamps are still tried. Another should fail the final stamp through the loop branch and check that onComplete fires exactly once with the right failed list. Concurrent successful uploads should total exactly the list size. The listener still runs off the starting thread, and callers probably need a look for that.